Several comments in the remote content-directory tree browser still refer to methods by names that no longer exist (cancelRequestsUpTo, stop()). Anyone reading the locking and request-id notes is sent looking for methods that aren't there. The comments should name the methods that actually exist.

Three comments here point at stale names. The static requestCounter note says cancelRequestsUpTo relies on ids being monotonic. The fetchMetadata comment says the browser field is read under the lock because stop() may null it. The comment in shutdown() calls start() and stop() idempotent. The lifecycle method in this class is shutdown(), which releases the browser under synchronization. The code that depends on monotonic ids is probably notifyUpdate; I should confirm that before writing its name into the comment.

This is a comment-only fix. I'm correcting each reference in place rather than rewording or removing the notes, because they explain real concurrency assumptions that are worth keeping. No behaviour changes, so no test applies. I should still grep the other files touched with this one for leftover mentions of stop() or cancelRequestsUpTo, so the documentation stays consistent.